The document verification end-to-end test stops once the profile screen reappears after the thank-you screen. It never checks that the app picks up the document now under review. The test should confirm the reloaded user carries that document and that opening "Document" shows the in-review message.

Right now the test in DocumentVerificationTest submits a document and checks that the stub's user holds a "review" document numbered "X1234567". It taps buttonContinue on ThankYouFragment and then only waits for "Withdrawal method". That proves we return to the profile. It does not prove the app knows about the new document state, so a broken reload or a bad mapping of the status would go unnoticed.

The profile reloads the user as it opens, probably in the background. So I can't tap "Document" right away, because the old data might still be in place. I'll use a waitUntil loop with a 30_000 ms timeout that calls waitForIdle and watches IdentifyUserRepository.dataFlow until documentIdentity holds an entry with DocumentConformState.Review. Then I tap "Document" and wait for "We are already checking your document". Waiting on the repository is more reliable than trying to time the UI. It also pins down that the status gets mapped from the response. The test then covers the user-visible screen on top of that.